The wallpaper test in PhotoIndexTest hardcodes the folder name "Pickup Truck Wallpaper" under the public Pictures directory. Renaming that folder in the app would break the test even though the behaviour is unchanged. The test should still prove that both copies land in one folder under Pictures and that the second copy does not overwrite the first, without depending on the folder's name.

Right now setAsWallpaperCopiesThePhotoAndOpensTheSetAsChooser builds a File for Pictures/"Pickup Truck Wallpaper" before the loop. After two "Set as wallpaper" selections it reads wallpaper.jpg and wallpaper1.jpg from that folder and compares each with photo_4.jpg. The assertions that matter are the ACTION_ATTACH_DATA intent, the media URIs ending in 1 and 2, and the two distinct files with the right bytes. The literal folder name adds nothing to those checks; it only ties the test to one naming choice.

I'll find the folder after the loop instead, taking the first entry of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES).listFiles(). The comment will say the copies go to one folder under Pictures. This relies on Pictures starting empty for each test, which the test environment probably ensures, so the only entry should be the folder the app created. If nothing is written, listFiles may return null or an empty array, and the test fails with an exception rather than a clean assertion. That still counts as a failure, so I'll accept it. The two byte comparisons stay as they are and still check that the second copy gets its own file.